In ChannelDao, the cursor-to-item mapping reads the channel's extension data into a local named just "str", which says nothing about what it holds. Give it a name that says it carries the reserved1 extension JSON, so the mapping reads clearly, without changing behaviour.

When ChannelDao builds a channel item from a cursor, it reads channel_order, refresh_time and status into fields. It then pulls the reserved1 column into a local called str and hands it to ChannelItem.parseExtra together with the current extraMap. After that it calls setExtraMap. A comment notes that the extension data lives in reserved1, but the variable name gives no hint of that. I am renaming it to extraJson to match the style of the rest of this cleanup, where generic placeholder names such as str, j, obj and z become meaningful ones.

This is a pure rename. The column read, the parseExtra call and setExtraMap all stay the same, and the variable is local, so no callers are affected. A null or malformed reserved1 value goes down the same path as before. An existing test of the cursor-to-item mapping, if there is one, should still pass unchanged. It is worth confirming that such a test checks that reserved1 content ends up in extraMap.